Hash-combining and string-closing helpers are spread across unrelated classes, such as StringFormatter and ErrorFactory, each with a different argument shape. Value classes like RelativeCurveTo should use one shared helper set, so that hashCode and toString are uniform and easier to maintain.

RelativeCurveTo.hashCode currently folds four of its six floats through StringFormatter.combine, which takes the running accumulator first and a raw float second. TransformablePage does the same job through ErrorFactory.combineHash, which takes an object. toString closes its builder with StringFormatter.finish. These are the same few operations under different names and in unrelated places. I want one int-based combine on ApiServiceFactory that takes an element's hash, the accumulator and the multiplier 31. Each call site then computes Float.hashCode or .hashCode() itself. That keeps the helper free of type-specific overloads. The new call order nests inside out, so it reads reversed, but it must still start from Float.hashCode(dx1) * 31 and add dy3 last.

The risk is a silent change in hash values. I still need to check that the new combine applies the same arithmetic to the same pairing of element hash and accumulator as the old helpers. appendAndClose must also append dy3 and then ')' exactly as finish did. Tests should pin hashCode and toString for a fixed RelativeCurveTo and TransformablePage, and check that equal instances still hash equally.